In the discovery screen's main fragment, several names tell a reader nothing, and some are misleading. The album grid decoration keeps its wider first-column inset in a field called XX. The album and menu click callbacks both name their item menData. The channel opener takes a parameter called s. The view-holder factory names its arguments view and layout. The diff helpers compare o against t1. The goal is to rename these after what they actually hold so the fragment reads clearly and is easier to maintain. Behaviour must not change at all.

The fragment has a lot of small callbacks and helpers, and their names hide what they do. In the album RecyclerView's item decoration, three insets come from DensityUtil.dip2px. Two of them, horizontal and vertical, are named sensibly. The third, 20dp, is called XX. Only the comment inside getItemOffsets explains that it is the lead inset for adapter positions 0, 1 and 2, which it calls the first column. I want the field's name to say that it is the left inset for that first column, so the condition and the assignment read without the comment.

The lambdas passed to setOnItemBindListener on albumAdapter and menuAdapter both name their first argument menData. For the album adapter the item goes to openNewsVideo, and for the menu adapter it goes to onMenuClick. One shared, unclear name for two different item kinds is confusing. I'll name them after what each adapter binds: album in one, menuInfo in the other. openRecommendColumn inside the anonymous view holder also uses menData for a ColumnNewsList.Info, and info fits that better and matches the bind parameter beside it. openNewsChannel's second parameter goes into setName, so it becomes name.

createViewHolder currently takes a ViewGroup called view and an int called layout. That is misleading. The ViewGroup is the parent passed to DataBindingUtil.inflate with attachToRoot false, and the int is a view type, not a layout resource. The layout actually used is hard-coded as R.layout.item_column_layout. Calling them parent and viewType follows the usual RecyclerView adapter naming and stops anyone from thinking the int picks the layout. The diff callbacks areItemsTheSame and areContentsTheSame, and the helpers isSameItem and isSameContent, all use o and t1. The comment says rows match on nid and content is compared with equals on the whole Info. oldItem and newItem make the direction of the comparison clear.

I'm only renaming, not restructuring. The position check could be folded into a comparison or a modulo on the span count, but that changes logic I'm not meant to touch, and I don't want to guess the grid's orientation. So the three equality checks stay exactly as they are. Likewise, the anonymous view holder could become a named class, but that is outside this task.

Everything I rename is a local field, lambda parameter, private method parameter, or the parameter of an overridden or protected method. Java parameter names are not part of a method's signature. That means renaming parameters of the overrides and of the protected isSameItem/isSameContent cannot break a subclass or caller. The method names themselves stay the same. I still need to check every use inside each body, including the cast in each diff callback, and confirm no other local in scope already uses album, menuInfo, info, name, parent or viewType. The bind method inside the anonymous holder already has a parameter named info. openRecommendColumn is a separate method, so its own info parameter doesn't clash.

No new test is really needed, since behaviour stays the same. If any tests exist, they should still confirm a few things. Items at adapter positions 0 to 2 get the 20dp left offset and later ones get 10dp. isSameItem still compares only nid through TextUtils.equals. isSameContent still uses Objects.equals. A clean compile plus the existing checks should be enough.